The scheduling resource entities are empty stubs. ScInstructorResource is just a serializable entity mapped to its own SCINSTRUCTORRESOURCE table, with no fields. Instructors need to work as schedulable resources like the other kinds. An instructor resource should be linked to a customer record and carry a resource type name and a customer name that forms can show. It should also hold a customer value for filtering that is not persisted.

Today ScInstructorResource is an @Entity with @Table(name = "SCINSTRUCTORRESOURCE") that implements Serializable and declares only a serialVersionUID. It has no id, no columns and no relations, so nothing useful can be stored or shown. The sibling ScCustomResource is the same kind of stub. Instead of giving each one its own table and id, I'm making both subclasses of the common ScResource. Each gets a @DiscriminatorValue that matches its old table name, SCINSTRUCTORRESOURCE here. That way scheduling code can treat all resources as one type. I assume ScResource supplies the id and the inheritance setup, since isNew() here relies on getId(). I still need to check that ScResource declares single-table or joined inheritance with a discriminator column.

For the instructor I'm adding a @ManyToOne to ScKupci through SC_KUPCI_ID, plus resTypeName and kupciName as plain columns. kupciName gets a @FormProperties caption, CUSTOMERS_NAME_NS. kupciFilterFromScKupci is @Transient because it is only a UI filter value, so it must not become a column. The schema has to be migrated to match, and any queries that used the old separate table need a look. A test should persist an instructor resource and check that the discriminator is SCINSTRUCTORRESOURCE. It should also check that the ScKupci link round-trips, that the filter field is not stored, and that isNew() turns false after saving.